The playlist manager reports the wrong thing in three cases. When a load fails without throwing, the NOT_LOADED broadcast still says LOADING, so receivers cannot tell that it failed. A cancelled expansion reports CANCELLED_EXPANDING but the service then keeps running the rest of the expand path. A finished expansion hands the audio service the source playlist, not the expanded one. Receivers and the audio service need accurate status and the real result.

In the load path, the loader can end cancelled or failed without throwing. The code then returns the playlist without touching the status, so it stays LOADING. The NOT_LOADED broadcast sends that status on, and its comment even lists "still LOADING" as a possible value. I set ERROR_LOADING when loader.hasFailed() is true, so the status matches what the exception paths already do. I keep it narrow: a plain cancel still returns without a new status, since the caller chooses between a cancel error and the NOT_LOADED broadcast. With that change the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. It probably falls through into the code after the if/else, where a non-null playlist would overwrite the status with EXPANDED and broadcast. Returning right after broadcastError stops that and keeps the cancel as the final word. Further down, playlistExpanded is given mPlaylist, the source, while the broadcast uses the new playlist. I pass the expanded playlist so the service and receivers see the same object. The sibling manager classes have the same three faults and get the same fixes. Tests should check three things. A loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expand should send only the cancel error and leave CANCELLED_EXPANDING. AudioService.playlistExpanded should receive the expanded instance.